The data binding class for the education experience screen exposes its views under generic numbered names such as editText1, textView2 and textView12. From those names nobody can tell which field holds the project name, the post, the begin and end dates, the description or its character count. The screen's activity reads the date views as tvBeginTime and tvEndTime, so code and binding should agree on one set of descriptive names. The begin/end date logic and the description counter have to keep binding to exactly the same views they bind to now.

The abstract binding keeps public final fields for every view on the education experience layout. The constructor takes 27 views by position and assigns each to its field. The meaningful ones carry numbered names: editText1 and editText2 for the project name and post, textView1 and textView2 for the begin and end dates, editText3 for the description, and textView12 for the description count. The toolbar field is spelled toolbar. EducationExperienceActivity reads bingding.tvBeginTime and bingding.tvEndTime when it shows the date pickers and when it clears an end date earlier than the begin date. Callers therefore expect descriptive names that the binding does not offer under its current field names.

I rename the fields and their matching constructor parameters together. editText1 becomes etProjectName, editText2 becomes etProjectPost, textView1 becomes tvBeginTime, textView2 becomes tvEndTime, editText3 becomes etProjectDescription, toolbar becomes toolBar and textView12 becomes tvDescriptionCount. The rest of the numbered TextViews and the guidelines keep their names, because nothing needs them by a clearer name yet. I could also reorder the parameters into a more logical sequence, but the class comment already warns about that. With 18 of the 27 arguments typed TextView, a misplaced argument still compiles and quietly binds the wrong view. A pure rename keeps every position identical, so the subclass's positional super call stays correct without edits. I update the class comment too, so it speaks of etProjectDescription following tvEndTime, and keeps its warning that the guidelines come next.

The main risk is a partial rename. Each field must be renamed in three places: the declaration, the constructor parameter and the assignment. If I rename a parameter but leave the assignment using the old name, it becomes a compile error rather than a silent misbinding, which is acceptable. The quieter danger is the toolbar casing change, toolbar to toolBar. Anything that still references binding.toolbar probably breaks, so I need to search for it. I also leave the types untouched: the dates stay TextView and the inputs stay EditText, because the activity calls setText and getText on them as they are.

Other code has to follow. The concrete binding implementation probably reads or writes these fields by name and needs a look. The layout ids probably need to match the new names if the binding gets regenerated, or else the names drift back. Every caller of the old names needs updating, including the activity code around the description counter and the toolbar. The sibling ProfessionExperienceBinding gets a similar cleanup in its own field and parameter names, and the activity moves to DateUtils for its picker calls. Both are separate from this rename but land alongside it.

A test should check that each renamed field still refers to the view it did before. The begin date picker should write into tvBeginTime. Picking a begin date later than the current end date should clear tvEndTime. The description count should update tvDescriptionCount as etProjectDescription changes. A compile of the whole module is the first gate, because any stale reference to the old names fails there.